Saving an HLS download whose uid is already stored currently fails with a constraint error instead of updating the record. Progress, status and segment counters written back for an existing download are therefore lost or crash the save. Storing a download should behave like the DAO's declared insert strategy: a download saved again under the same uid replaces the stored row, so the database always holds its latest state.

The insert adapter for HLSDownload builds its statement in b() as INSERT OR ABORT. When a row with the same uid already exists (uid is probably the primary key), SQLite aborts the statement and the insert throws. Any path that saves a known download again, for progress, status or segment updates, fails that way. The DAO's insert strategy is meant to be replace, so the adapter's SQL disagrees with its own DAO. I'll switch the conflict clause to OR REPLACE. OR IGNORE, the other obvious choice, would avoid the error but silently keep the stale row and drop every update, which is worse.

Everything else in the statement stays as it is. The column list and the twenty-two placeholders must still line up with the bind indices in d(), so I only touch the conflict keyword and update the comment. One edge case: SQLite's OR REPLACE deletes the conflicting row before inserting. If anything references HLSDownload with cascading deletes, that still needs a look. A test should insert a download, insert it again with the same uid and changed fields such as status or downloadedSegments, and check that there is exactly one row and that it holds the new values.